When the baby guide page finishes, it sends the user to another page. In HomeActivity the target is a bare index of 2, and nothing in the code says which page that is. The jump should name the time page it means, so that reordering HomeActivity's pages does not quietly break it. The call sites should also be tidied.

Right now, once the guide ends, the fragment removes its pending runnable from the handler. It then checks whether requireContext() is a BabyPhotoActivity. If it is, it casts and calls toggleFragment(1). If not, it casts to HomeActivity and calls toggleFragment(2). The 2 is a magic number that only a comment explains. If HomeActivity's page order changes, this fragment goes to the wrong page with no error. I'm going to refer to the time page through a HomeActivity.TIMEFRAGMENT constant. That constant probably needs to be declared in HomeActivity with the value 2, and any other callers still need a look.

The local variables only exist to make one call, so I'll fold each cast into a single expression. The BabyPhotoActivity branch keeps its literal 1, because I have no named constant for it there. The else branch still assumes the host is a HomeActivity, and I'm leaving that unchanged. A test should check that finishing the guide inside HomeActivity opens the time page, and inside BabyPhotoActivity opens page 1.